The long-press menu on a group file no longer builds. The file list activity and its adapter have renamed their fields and methods, but the menu listener still calls the old ones. Save, download, delete and "more" on a single file should keep doing what they did, now routed through the activity's current API.

Today `onMenuItemClick` reads the long-pressed file from `fileAdapter.menuHolder`. It then switches on `action`. Case 0 wraps the file in a one-item list for the save-to-cloud bar. Case 1 sends a folder to the download confirmation step and starts `GroupFileDownloadTask` directly for a plain file. Case 2 puts the file into a map keyed by `nid` for the delete confirmation. Case 3 opens the per-file operations menu. The activity and adapter have been reworked around `GroupFileListAdapter` and new dialog and bar fields, so `menuHolder`, `showSaveBar`, `showDownloadConfirm`, `confirmDelete` and `showOperateMenu` are gone. The listener has to point at `selectedHolder`, `showMoveBar`, `showSelectionBar`, `showSelectionCountDialog` and `showFileOptionsDialog`.

I'm keeping the change to renames only. The null guard on the holder stays, the payloads stay the same, and the folder-versus-file split in case 1 stays. `FileListClickListener` also calls `showSelectionBar(null)` for download-all, so the same entry point serves both paths. I still need to confirm that it handles a non-null single-item list the way the old confirmation did. A test should check three things: each action index reaches the expected activity method with the expected payload, a non-folder file in case 1 still goes straight to a download task, and a null holder does nothing.